When no "markup" parameter is set, or it is set to "string", the producer writes fragment markup as XML. That is the reverse of the intended default, which is plain string markup. Markup should come back as a string by default, and as XML only when another value asks for it.

In ProducerContext the comment says that a missing "markup" parameter should default to "string". The flag, though, is computed as writeMarkupAsXML = (param == null || "string".equals(param)). So XML output is chosen exactly in the cases meant to give a string, and any other value gives a string. The condition is simply inverted. The smallest fix that matches the comment is to negate the whole expression. A missing parameter or "string" then gives string markup, and any other value gives XML. I keep the existing null check inside the negation so a missing parameter is still handled without an error.

J2HTMLRenderStageTest has been reading getMarkup(0).getMarkupXml().getContent(). That probably only worked because of the inversion, since its context sets no markup parameter. It should now read getMarkupString(). The test should pin down that, with no markup parameter, the string form holds the rendered table, and that the XPath counts over the rows (like the alpha / 12 KB row) still match. Other callers that rely on the old XML default still need a look.